When a camera has more than 40 date entries in its Dropbox folder, the folder list crashes with an ArrayIndexOutOfBoundsException while the dates are loaded. Users with long recording histories cannot browse their folders. Every date a camera has should be listed, however many there are.

Right now drop_box_file_data is allocated as a g_size by 40 array when the camera list arrives. In getFileList I take the camera's date list from data.getDateList(), store its size k in roid[position], and copy each entry into drop_box_file_data[position][i]. Nothing caps k, so the 41st write throws. The existing comment already admits this limit.

I could raise the fixed width or clamp k to 40, but either choice still truncates or crashes at some count. Since each row is its own array, the simplest fix is to replace drop_box_file_data[position] with a new String[k] before the copy loop. The initial 40-slot rows become placeholders, and roid still records the count. An empty list gives a zero-length row, which should be fine. Readers of drop_box_file_data probably rely on roid, but I still need to check that none assumes a length of 40. A test should load a camera with more than 40 dates and check that every entry appears without an exception.